The code carries redundant casts, needless toString() calls and throwaway temporary variables that add compiler and lint warnings without doing anything. The entity dialog base class is one example. I want these gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In MyEntityDialog the constructor casts the result of entityClass.newInstance() to T, but entityClass is already a Class<T>, so newInstance() returns T and the cast only produces a redundant-cast warning. The same (T) cast appears twice in the intent handling, once for editing an existing entity and once for the copy case (entityType 3). Those casts go only if state.loadEntity(entityClass, entityId) is generic in the class it is given. I still need to check its signature. If it returns a plain ListItem, removing the cast breaks compilation, and the fix belongs in loadEntity rather than here.

I prefer removing the casts to adding @SuppressWarnings, because suppression hides the warning without removing its cause. Behaviour stays the same. A test should confirm that editing loads the entity by id and that copying still resets entity.id to -1.